The progress list screen binds its progress and error indicators to the list model's loading and enabled visibility properties. These should follow the model's progress and error visibility instead, so the right indicator appears while content loads or when loading fails.

In ProgressListBinding's binding execution, the branch guarded by dirtyFlags & 0x1a reads ListModel.getLoadingVisible(). The branch guarded by 0x1c reads ListModel.getEnabledVisible(). Each result goes into the reused local listModelListEmpty and is then registered as an observable under ids 1 and 2. Those two slots drive the progress and error views, so those views currently track the wrong state. The fix is to read getProgressVisible() and getErrorVisible() in the same places. The null check on ListModel, the dirty-flag masks and the registration ids stay as they are, so observation keeps working the same way.

The model probably needs to expose these getters, and the layout expressions they come from should name the same properties. The field-id mapping in the observable-change handlers for ids 1 and 2 still needs a look so it matches. A test should toggle the progress and error observables on a model and check that the matching views change visibility. It should also check that changing loading or enabled no longer affects them.